The double-team result pager calls the SVGA player and the emotion views through opaque short names: `x()`, `C()`, the `i_2` video entity type, and `playEmotion`. Nobody reading the code can tell what these calls do, and the same player calls in other game screens are moving to descriptive names. This pager needs to match that. The like animation, the back animation, the preloaded like-success animation and the per-player emoji display should all behave exactly as they do today. The only difference should be that the calls are readable and consistent with the rest of the codebase.

Today the pager starts the like SVGA with `likeSvg.x()` in `setupLikeSvg`, and its click listener stops it with `likeSvg.C()` before hiding it. In the back-animation load callback, `backSvg.x()` runs once the load finishes, and only if the view is still non-null. Three load callbacks type their parameter as `com.opensource.svgaplayer.i_2`: the back, like-success and like SVGA loads. The emoji handler sends the bean to `mineEmotionView` when the index is 0 and to `otherEmotionView` otherwise, through `playEmotion`. The single-letter names give no hint of intent.

Other files are moving to the named API: `startAnimation`, `stopAnimation`, `SVGAVideoEntity`, and `SVGACallback` with `onFinished`/`onRepeat`. So I do the same mapping here. `x()` becomes `startAnimation()`, `C()` becomes `stopAnimation()`, and the callback parameter becomes `SVGAVideoEntity`. Only the names change; the flow stays exactly the same. The like-success callback is left as an empty `onFinished`, because that asset is only preloaded and nothing here starts it. The emotion views get `enqueueEmoji`. That name suggests queued playback, so I probably need to confirm that the emotion view class exposes that method with the same bean parameter and that queuing is really what it does. Otherwise the emoji behaviour could change.

This file can't compile on its own; it depends on the player and emotion-view definitions changing alongside it. I still need to check that `SvgaLoadCallback.onFinished` now declares `SVGAVideoEntity`, since a mismatched override would fail to build. Any other callers of `i_2`, `x` or `C` elsewhere also need updating. A test should pin down a few things. The back animation starts only after a successful load. Tapping the like view stops and hides it. An emoji for index 0 goes to the mine view and any other index goes to the other view.